Our screen tests have two copies of the same "wait until the loading dialog is gone" helper. One is `loaded()` in the master-data test base and the other is `waitLoaded()` in the workshop test base. Every screen test should use one shared wait under one name, so the copies can't drift apart.

Right now MasterDataTestBase has `loaded()`, and WorkshopTestBase has its own protected `waitLoaded()`. Both poll ShadowDialog's shown dialogs and wait until no ProgressDialog is showing, which means StringLoadingCallback's loading dialog is gone. The only differences are the waitFor label and the order of the two checks. Tests like the problem-feedback and handover-shift screens call `loaded()`, and `reloads()` calls it after seeing the request. I'll move one public static `waitLoaded()` into AppTestBase, keeping the StringLoadingCallback note in its comment. Then I'll delete both copies and switch every `loaded()` caller, including `reloads()`, over to it.

I'm keeping the workshop name because workshop code probably already uses it widely, so renaming the master-data side touches fewer places. Once it's gone from MasterDataTestBase, the ProgressDialog import there becomes unused. Behaviour stays the same, so the existing screen tests still passing is the check: the feedback status filter and the audit/delete reloads.